When I retry on the recent chapter list screen, or the list otherwise loads more than once, things pile up. Earlier loads keep running next to the new one, so old collectors can still push stale states into the view. The item spacing also gets added again on each load, so the gaps between items grow wider with every retry. Reloading the list should give the same result as the first load: one live load, and normal spacing.

Right now loadChapterList starts a fresh coroutine in lifecycleScope every time it is called. That happens from onViewCreated and from a retry. Each coroutine calls mViewModel.loadRecentList() and then collects recentListState with collectLatest. That flow probably never completes, so nothing stops an earlier collector. After a retry there are two or more collectors reacting to every state, and each one can rebuild the list. The list-setup code runs on each successful state, and it calls addItemDecoration(ItemSpacingDecoration()) unconditionally. Every extra rebuild therefore stacks one more spacing decoration, and the offsets add up.

I'll keep a reference to the running load in a Job field, mLoadJob. Before starting a new load, I cancel the previous job. Then only one collector is alive at a time. collectLatest alone doesn't cover this, because it only drops stale handling inside one collector, not across separate launches. As a second guard, I add the decoration only when itemDecorationCount is 0. The layout manager is still reassigned on each setup, and that is harmless.

A real cancel is better than checking "already loading", because a retry should restart loadRecentList. I'd also like to confirm that the RecyclerView itself survives these rebuilds. A test should call the retry path several times and then check two things: one emitted state leads to exactly one list setup, and itemDecorationCount stays at 1.